The three-hour monitor screen calls the chart library through unclear single-letter names (`K2.i_2`, `chart?.B(...)`, `i_2.a_2.LEFT`) that nobody can read. When a restored page index is non-zero, the screen has to recentre the chart on that page. This call should use the charting library's real, readable API so the code is clear and stays in step with the other monitor screens.

At the moment, when `viewModel.pageIndex` is not 0, `MonitorThreeHoursFragment` calls `chart?.B(pageIndex.toFloat(), 0f, i_2.a_2.LEFT)` to move the chart back to the saved page. After that it always calls `viewModel.showMonitorData()`. The names give no hint of what the call does. By its arguments (an x value, a y value and an axis side) it is probably the library's method for centring the view on a point. The other monitor code is moving to the named MPAndroidChart types at the same time. This includes `MonitorHourFragment`, which makes the identical call, and the combined chart views.

I'll import `com.github.mikephil.charting.components.YAxis` and call `centerViewTo(pageIndex.toFloat(), 0f, YAxis.AxisDependency.LEFT)`. The guard against a page index of 0, the null-safe call on `chart`, and the unconditional `showMonitorData()` all stay the same. A test should check that a non-zero page index centres the chart on that x value against the left axis, and that a page index of 0 leaves the chart where it is.